The response handler for one of AlertPop's API calls depends on library classes that are unrelated to the app: a coroutines class as its base type and an androidx class for its empty-string check. It should rely on the app's own network callback contract and string helper, so it compiles against them and behaves like the other AlertPop handlers.

Right now AlertPop$22 extends JobSupportKt and calls Preconditions.isNullorEmpty. Neither of those is where the app's callback contract or string helpers live, and why they are referenced here is unclear. The handler logic itself is simple. onResponse dismisses val$dialog2, shows an Alert with the server message when that message is not null or empty, and then branches on i == 0. I want to keep that logic exactly as it is and only repoint its dependencies. The base type becomes the app's APICallback and the check becomes FormatUtil.isNullorEmpty.

The main risk is a change in meaning. FormatUtil.isNullorEmpty has to treat null and "" the same way the current call does. Whether it also treats whitespace-only text as empty still needs a look, because that decides whether a blank message pops an alert.

onResponse here has no @Override. So I also need to confirm that its signature, (int, String, JSONObject), matches the method APICallback declares, or the server response will never reach this handler.

The sibling handlers ($21, $44, $48, $49, $50, $51) and AlertPop itself use the same pattern, so they should move together to keep everything consistent. A test should check three things: a null or empty message shows no alert, a non-empty message does show one, and the progress dialog is always dismissed.